In the admin screens that review a shop's goods and oversee shops, a failed "load more" (for example while offline) hides the whole list and shows the empty view, even though ten rows are already loaded. It also leaves the page counter one page ahead, so the next load-more silently skips a page. If the very first page fails, a later load-more does not show anything sensibly. I want a failed load-more to keep the loaded rows, show the network-failure toast, and ask for the same page again on retry. A load-more after a failed first page should show the rows it fetches.

Each list screen keeps a page counter, `start`. The load-more listener increments it before calling the fetch with `start * 10` as the offset. The success callback does not look at the offset it sent. It reads the activity's `start` field: when that is 0 it replaces the list and reattaches the adapter, and otherwise it calls `addAll` on the existing list. The failure paths take no account of the page. A non-success code and the throwable handler both make `rl_empty` visible and hide the recycler, and the throwable handler shows the toast "获取数据失败，请检查网络状态". Nothing ever decrements `start`.

That gives three faults. First, a failed load-more on page one or later wipes the visible rows. Second, `start` stays advanced, so the next successful load-more requests the page after the one that failed. Third, if page zero fails, the list field is still null. The next load-more then has `start` at 1 and goes to the append branch, where `addAll` on a null list throws. A page whose data is null would throw in the same place.

The fix goes in the success and failure callbacks of `CheckGoodsActivity`, `ViolationGoodsActivity` and `CheckTopActivity`. On failure, if `start > 0` I decrement it and leave the rows alone. Only a failed first page shows the empty view. On success I also take the replace branch when the list is still null, and I guard the append against null data. I considered incrementing `start` only after a success instead. But the success branch uses the field itself to decide between replacing and appending, so moving the increment would change that decision everywhere. Rolling back on failure keeps the existing flow intact. The comments that describe the old behaviour need to be updated to match.

One edge case is worth pinning down. After a failed first page, `start` is still 0, so the next load-more raises it to 1 and requests offset 10. With the null-list rule, whatever that page returns replaces the empty list. The retry therefore shows the rows past the first ten, not the first page. The tests should state that count exactly so the behaviour is explicit.

For this test class I simulate going offline by pointing `Constant.BASEURL` at an unreachable address and then restoring the saved value. The goods review test approves shop "3", logs in as meiye and publishes twelve goods. It then logs in as admin, opens `CheckGoodsActivity` with that storeId and waits for ten rows. Next it goes offline and calls `autoLoadmore` on the `SmartRefreshLayout`, waits for the failure toast, and asserts that ten rows remain and `rl_empty` is gone. It restores the URL, loads more, and expects twelve rows, which proves that the same page was requested again. The second half resets `ShadowToast`, opens a fresh activity while offline, waits for the toast, restores the URL, loads more, and expects two rows. The shop oversight test seeds eleven approved shops through `Rec` and repeats the same steps on `ViolationGoodsActivity`, expecting ten rows, then eleven, then one.

The test needs imports for `Constant`, `SmartRefreshLayout`, `ShadowToast` and `stubserver.Rec`. If an assertion fails while offline, `BASEURL` is left pointing at the dead address. Whether the teardown restores it still needs a look. `CheckTopActivity` gets the same rollback, and its first fetch now uses the search text, but these two tests do not cover it, so it probably needs its own test.